Logged-in members have no way to see their membership card (carteirinha) from the app's home screen. The backend already sends the card with the user profile. After logging in, a member should be able to open the card from the main screen. The entry point should appear only when a card is stored, so visitors and logged-out users don't see an option that leads nowhere.

MainActivity sets up the settings button, the menu list and the church info. In onResume it calls carregaNotificacoes, so state that changes after a login elsewhere shows up when the user comes back. The card arrives as a new carteirinha field on Usuario. The Prefs usuario setter now also stores it through setCarteirinha, so Prefs(this).getCarteirinha() is the one place to read it. I'll add a btnCarteirinha click that starts CarteirinhaActivity with the card as the "carteirinha" extra. Reading it from Prefs at click time avoids a stale copy held in the activity.

I'm putting the visibility check in onResume rather than onCreate. A login that finishes on another screen returns to an existing MainActivity, and onCreate wouldn't run again. The button is GONE when getCarteirinha() returns null, which covers logout, because setting usuario to null clears the card. The layout needs a btnCarteirinha view, and the card probably has to be Parcelable or Serializable to go in the extra; I should check that. The test should log in, build MainActivity, assert the button is VISIBLE, click it, then start the next activity and check that the name field shows the member's name.